Two branches of ActionInvoker need updating. The action that clears the view model's controller before publishing state should clear only the controller's selection, not reset the whole controller. The deep-link action should build its NavDeepLink from just the URI pattern, without passing placeholder nulls for the other parameters.

In the branch that takes viewModel.controller, the code calls step.reset() and then viewModel.publishState(). The intent, per the comment, is that the published state shows a cleared controller. The method I now want on that controller is resetSelection, which probably clears only the selection and leaves the rest of the controller intact. The ordering is what matters here: the clear has to come before publishState, so I keep it there. A test should check that the state published right after this action has an empty selection.

Action 14 casts target to a String and currently calls the three-argument NavDeepLink constructor with two nulls. I switch it to the single-argument form and adjust the comment. I still need to confirm that NavDeepLink has that one-argument constructor and that it gives the same action and MIME behavior as the nulls did. If it does, a check that the returned link carries the given uriPattern is enough.